In the provider factory, the kind 18 class and the group class used by kinds 1, 2, 4, 5 and 6 have names that do not say what they do. The kind 18 class registers the defaults for several proto flags, and its current name hides that. I want names that match each class's role, with every kind still producing exactly the same objects.

Right now `ProviderFactory2.b()` switches on `kind` and builds a new object on every call. Kinds 1, 2, 4, 5 and 6 return `GroupRegistrar` with arguments 16, 17, 18, 19 and 20. Kind 18 returns `AdditionalFlagRegistrar`. Any kind outside 0 to 19 falls through to `FlagRegistrar5(11)`. As I understand the related message types, the kind 18 class registers the proto flag defaults for flags such as 45371595, 45371597 and 45371603, using specific message types. "Additional" says nothing about that job, and "GroupRegistrar" fits a provider of flag groups poorly. This is only a rename. I am not adding a wrapper or alias, so dispatch and construction stay exactly the same, and the argument mapping stays the same too (kind 8 gives 1, kind 9 gives 0, kind 19 gives 10).

The comment above the switch names the kind 18 class, so it has to be updated with the code. The same goes for the `ProviderHolder1` doc comment, which names the kind 1 result. Every other reference to the two old class names in the project also needs a look.

A test should check that each kind returns the same concrete type with the same argument as before. It should also check that a new instance comes back on every call and that an out-of-range kind still yields `FlagRegistrar5(11)`.